On the screen listing my groups and my activities, things go wrong after the activity is recreated, for example on rotation or when the system restores it after killing the process. The old fragments come back while new ones are also created and added, so the content area gets overlapping or duplicated fragments, and the tab switching stops working properly. Recreation should restore the existing fragments cleanly and not build new ones.

Right now onCreate in MyGroupListActivity always constructs a fresh MyGroupsFragment and MyActivitysFragment and calls initFragment(0) every time. After recreation, the fragment manager has already re-attached the fragments it saved, but my fields point at brand-new instances that are not added. So isAdded() is false for them, the add branch runs again, and another copy goes into content_frame on top of the restored one. The hide and show calls then act on the new instances, not the restored ones, so the old copies stay visible.

The fix I want is to give each fragment a tag when it is added ("myGroups" and "myActivitys"). In onCreate I look both up with findFragmentByTag and only create a new instance when the lookup returns null. I only call initFragment(0) when savedInstanceState is null, so the tab that was showing is not reset on restore. One edge case: if only the groups fragment was ever added, the activities lookup returns null. A new instance is then made, and it is added later when that tab is chosen, which is correct. Retaining the instances or removing everything on restore would also work, but looking them up by tag reuses the state the manager already keeps and needs the least code. A test should rotate the device after switching tabs, then check that content_frame holds at most one fragment per tag, that the same tab is still visible, and that switching tabs still hides the other fragment.